The accessors for the container before and after a page or column are named the wrong way round: code that wants the following page calls the "previous page" accessor, and the reverse. Their names should match what they return, with layout behaviour unchanged, so callers are readable and stop inviting mistakes.

In PageMarginLayout.layout I take the page's "previous page" and, when that page has its name suppressed, move its page floats onto this page and detach its float area. The comment says previous, but the page is really the one that comes after. BreakStrategy.findNextTwin shows the same inversion: it uses getPreviousPage as the next twin of an undividable container. The accessor names on PageContainerBox seem to be swapped relative to their meaning. I plan to swap them so getNextPage returns the following container. That means every caller has to flip, or behaviour silently reverses.

Here I switch to getNextPage, rename the local variable to nextPage and fix the comment. The same flip is needed in BreakStrategy, PageFloatLayouter, PageBreakResolver, BaseFormatter and AbstractBoxOperation, along with their comments. Any caller I miss becomes a real bug, so I still need to search the whole project. Tests should pin down that each accessor returns the right neighbour and that layout output does not change.